The result runnables that re-enable a player or download control copy the activity's view binding into a throwaway local just to set one flag. Tidy this so the control is re-enabled directly through the activity's binding. Behaviour stays the same, and the now-unused import goes.

In FavoriteResultRunnable, after the early return and after clearing activity.isFavorite, the code copies activity.mViewDataBinding into a local named binding and uses it once to set btnPlayerFavorite.isEnabled to true. That local is no reason to import ActivityPlayerBinding, because its type is only inferred there. I want to write the property access inline and drop the import. The order stays the same: the button is re-enabled before the resource id comparison, as the comment says. The download runnables hold the same one-use local over activity.A, which has an unclear name, before setting firstOptionLayout.isEnabled. I'm applying the same inlining there so the three classes read alike.

I'm keeping the binding access in place rather than adding a helper on PlayerActivity. A helper would touch the activity for no real gain. There is no behaviour change to test. The build should still compile without the import, and re-enabling the button on every non-finishing path should keep working exactly as before.